Snackbar calls in the UI code pass the bare literal -1 as the duration, and in several places also as the layout width. A reader has to guess or lean on comments to know what it means. Every call should state the intended short duration and full width by name, with no change in behaviour.

In ShareScreenFragment, shareScreenshot builds two snackbars: the "one moment" notice and the error shown when saving the screenshot throws. Both pass -1 to Snackbar.make as the duration. -1 is the value of Snackbar.LENGTH_SHORT, so using the named constant keeps the behaviour the same and makes it readable. Width in this file already uses ViewGroup.LayoutParams.MATCH_PARENT, and the existing import covers it.

I'm applying the same substitution across the other fragments and click listeners. In most of them, width is also set to -1 and should become MATCH_PARENT. Some of those files need an import of android.view.ViewGroup added. Comments that explain "-1 is LENGTH_SHORT" become redundant and could be trimmed later. Since the values are the same, nothing observable should change, and no new test is needed beyond confirming the build compiles. Existing UI checks that snackbars still appear should keep passing.